The audio activity gives the one-day maximum age of a saved playlist as the raw number 86400000L in two places. A comment has to explain that the number means one day. This literal also appears in slightly different forms across sibling activities. The duration should read as "one day" directly in the code so the intent is clear and no arithmetic check is needed. Behaviour must not change.

Today, when the playlist is expandable, onCreate-style setup calls loadPlaylist with maxAge set to 86400000L unless showingTrackInfo or trackInfoRequested is true, in which case it passes 0. The handler that reacts to PlaylistStatus.SAVED also calls loadPlaylist(86400000L). A two-line comment spells out 24 × 60 × 60 × 1000 so readers can trust the literal. The other activities do the same job with 60 * 60 * 24 * 1000 or their own copy of 86400000L, so the value is written in more than one form.

Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds. Using it states the intent and keeps the long type that loadPlaylist expects. I'd rather use it than add a private constant in each activity, which would still be a hand-written number. I need to add the android.text.format.DateUtils import and shorten the comment so it simply says one day, with 0 still used while track info is shown or being fetched. A check should confirm that both call sites pass the same value as before and that the 0 branch is untouched.